PrompterController depends on a project-local collections.CollectionSizes helper only to pick an initial capacity for a list of row ids. That helper is being dropped, so the controller must keep sizing the list the same way without it and keep compiling.

Right now, when a new document arrives, PrompterController builds an ArrayList of stable row ids. It uses that list to tell whether the new words match the old ones. The list's initial capacity comes from CollectionSizes.sizeOrDefault(words, 10). Judging by its name and use, that helper probably returns the collection's size when one is known and 10 otherwise. The capacity only affects allocation, not behaviour. The class is a small duplicate of something the Kotlin standard library already ships: CollectionsKt.collectionSizeOrDefault does the same thing with the same shape of arguments. Switching to it and dropping the import lets the local helper go.

I'm keeping the fallback at 10 and leaving the rest of the loop untouched. Any other callers of CollectionSizes need the same switch before the class can be deleted, so I still need to search for them. A test should check that the comparison of ids between the old and new word lists works as before, both for unchanged and changed documents.